When the suggester fails to initialize, the engine handle stays allocated and callers still see a nonzero handle. That leaves a half-initialized engine in place and leaks native resources. A failed init should leave no engine behind. Teardown must free a handle only once, even if called concurrently, and other threads must see an up-to-date handle value.

Today `mHandler` is a plain long. The executor thread writes it, and callers read it with no synchronization, so a caller may not see a fresh value. `destroy()` clears the handle before the native destroy, but two threads calling it at the same time can both pass the `mHandler != 0` check and free the same handle twice. In the init path, when `lxcInitSuggesterV2` returns false we throw "initSuggesterV2 failed" and leave the handle as it is. The engine then looks usable but never finished initializing.

I'll make `mHandler` volatile so reads see the latest write. I'll make `destroy()` synchronized so the check-and-clear runs once per handle. On suggester failure I'll call `destroy()` before throwing. I'm not adding a separate lock, because the whole destroy sequence is small and marking the method synchronized covers it. A test should check that after an init failure the handle reads zero, and that repeated or concurrent `destroy()` calls free the native handle only once.